Across the app's activities, popup windows, dialogs and custom views, view lookups still wrap each findViewById result in an explicit cast to the target type. Recent Android SDK versions make findViewById generic, so these casts are now redundant. They add noise, trigger lint warnings, and have to be kept in sync by hand whenever a field's type changes. The goal is a cleanup pass that drops the redundant casts throughout the codebase, including the draft sub-comment edit screen, with no change in runtime behavior.

Right now the draft sub-comment edit activity casts every lookup by hand. In onCreate it casts to NavigationBar and to isEmojiEditText. In showExitDialogMenu it casts to ListView on the inflated menu view, and to TextView inside the adapter's getView on convertView. Activity.findViewById and View.findViewById both return a type inferred from the assignment target once compiling against a recent SDK, so each of these casts just repeats the declared type of the field or local.

The fix is simply to delete the casts and let inference work. Each assignment here has an explicitly typed left-hand side: the mNavigationBar and isEmojiEditText fields, and the ListView and TextView locals. That means the inferred type matches what the cast used to say. I would not switch these to var or add wrapper helpers, because that goes past what this cleanup is for. One oddity is that the field isEmojiEditText has the same name as its type. That already compiles, and inference does not change it, so I leave the naming alone. A wrong view ID would still fail with a ClassCastException at the assignment, so type safety stays where it was.

The same mechanical change has to run across the other activities, SelectPopupWindow, EditNameDialog, MyCommentView and the test activity, so the codebase stays consistent. The build's compileSdk probably already targets an API level with the generic signature, but that needs a quick check. Beyond the build compiling, there is nothing behavioral to test. A smoke run of opening this screen and its exit menu is enough.